The bookmark screen's search/recents launch callback only works with an app-specific sheet-state wrapper and a home-grown coroutine scope type. The screens that build it, such as the pager scaffold, now hold the standard Material3 sheet state and a kotlinx coroutine scope. As a result, the callback can't be built from what those callers have. It should accept the standard sheet state and kotlinx scope directly. Its behaviour for each of its three variants must stay as it is today: delayed launch, hide-then-run, and dispatch on the current sheet value.

SearchLaunchActions is a no-argument ActionCallback that switches on classId. It stores a content callback, a CoroutineScope imported from the coroutines package, and a recentsState typed as ScopedState from app.reader2. The three constructors differ only in argument order and the classId they fix. The four-argument one takes the id explicitly, and the two three-argument ones fix it at 2 and 1. Everything that calls it or shares its state, like PagerScaffoldComposable's state field, is moving to androidx.compose.material3.SheetState and kotlinx.coroutines.CoroutineScope. This class is a leaf that still insists on the old types.

I could keep the old field types and wrap the new objects at each call site. That would only add an adapter layer that every caller has to remember to use. Retyping the field, the constructor parameters and the two local variables in cases 1 and 2 is smaller and keeps the class matching its neighbours. The constructor shapes and the classId values stay exactly as they are, so callers only need their argument types to line up.

The risky part is what the body does with the state. Case 2 reads state.sheet.sheetValue, casts it to a Compose MutableState and takes the SheetValue ordinal. Ordinal 1 runs content synchronously, ordinal 2 launches action 4, and anything else launches action 5. Case 1 asks the sheet to go Hidden. If that is rejected, nothing launches and the completion handler holding content is never attached. I need to check that the new SheetState exposes the members these paths rely on. I also need to check that DelayedAction, CoroutineRunner.launch and the other launched actions accept a SheetState and a kotlinx CoroutineScope. Otherwise those classes have to be retyped alongside this one. Every constructor call site probably needs its imports updated too.

Tests should pin each variant. For case 1, a rejected change to Hidden launches nothing and never calls content. An accepted one calls content only after the launched work completes. For case 2, content runs immediately for ordinal 1, and the right action is launched for ordinal 2 and for any other ordinal. For the remaining classId, a DelayedAction is launched on the given scope.